When the NIM login fails or throws, the Lua callback passed to loginNimSDK is never called. The Lua side is left waiting with no result, and the callback handle is never released. A failed login should tell Lua "fail", the same way success is reported, and it should still cache no credentials. Exceptions during login, and when entering a chat room, are also dropped silently today. They should be logged and treated as failures. Separately, the "has it downloaded" check on attachments casts to the wrong attachment type for the voice messages it handles, so that check should work on them.

Today loginNimSDK builds a RequestCallback whose onSuccess caches the account through XBCache and tells Lua "success". Its onFailed only logs the code, and its onException is empty. Lua gets no answer on either path, and luaFunc is never passed to releaseLuaFunction, so the handle leaks. The enterChatRoom callback also has an empty onException.

For login, I make onFailed queue a Runnable on Cocos2dxGLSurfaceView so the Lua call runs on the GL thread. The runnable calls callLuaFunctionWithString with "fail" and then releases luaFunc. That keeps the failure path in line with how success reports back. I considered adding a second queued block in onException, but having onException log the throwable and call onFailed(-1) keeps one failure path. Lua then cannot tell an exception from a server rejection, which is fine because it only needs to know the login did not succeed. onFailed writes nothing to XBCache, so a failed attempt leaves no cached account. For enterChatRoom I do the same delegation: log, then onFailed(-1). Whatever that onFailed already does, such as notifying Lua, then also runs for exceptions. I should confirm that its onFailed releases the Lua function as well.

The isVideoHasDownloaded helper casts message.getAttachment() to VideoAttachment before reading getPath(). The messages that reach it probably carry audio attachments, given the voice-sending code nearby. The cast is then wrong and would likely throw, so I switch it to AudioAttachment and swap the import. The helper's name still says video, which is misleading. I am leaving the name alone and checking its callers instead.

The existing test asserts that a failed login leaves the Lua log empty, so it has to flip. It should now pin three things: "fail" is delivered to callback 71 exactly once, 71 is the only released handle, and XBCache.getUserAccount() stays null. A test for the exception path, if the fake service can throw, would show it reaches Lua the same way.